The document allocating screen behaves inconsistently because its handlers call different, overlapping refresh and load helpers. Starting jobs marks every job "PG", but the display is then set to "CN". Turning on automatic allocation does not build the current line's quantity summary in the detail panel. Save and cancel cannot tell whether the allocations were edited since loading. In sequence mode, taking allocation back walks the rows in the same order as giving it. Each path should use one consistent helper, and reducing a sequence allocation should return quantity from the rows served last first.

The frame reaches the same few jobs through many names. The group checkbox, the tree and the data-loaded path call refreshState. Another listener calls updateAllocState. Handing a fetched record set over goes through applyRecordSet in one place and reloadFromRecordSet in another. The auto-alloc toggle calls setupColumnMode, while the two row-navigation listeners call redo. Loading goes through loadInitialData and applyInitialData, and the end of saving calls setModifiedState(false). I want one helper per job: refreshView for redrawing, allocateRecords for applying a record set, buildQtySummary for the detail summary, loadSettings and applyLoadedData for the initial load, and setBusy for the edited flag. I still need to check whether any of the old names are called elsewhere in the file before dropping them.

Two of these call sites are real bugs, not just naming. The start action sets every jobRows entry to "PG" and then calls applyProgressFilter("CN"), so the view disagrees with the data it just wrote. It should be updateProgress("PG"). The cancel path writes "CN" and should go through the same updateProgress with "CN". The single-unit branch calls setSummaryColumnsVisible(sds, false) to hide the document, receiving unit and stock columns. The frame already has a method that hides exactly those columns when its flag is true, so the call becomes switchCaColumns(sds, true). The argument has to flip along with the name, or the columns would show instead of hide.

buildQtySummary writes into the set the summary is built from. Nothing ties that set to the detail grid yet, so right after allocDtlDataSet is opened in jbInit I assign qtyTypeSet = allocDtlDataSet. Without that, the summary probably has nowhere to go the first time auto-alloc is ticked. The navigation listeners keep their guard: they rebuild only when not loading and auto-alloc is checked. Calling buildQtySummary there instead of redo means moving between rows refreshes the summary rather than rerunning an allocation, which matches the comment that refreshing data must not reallocate automatically.

isLoaded currently returns loaded, which only says whether loading has happened at all. Save and cancel need to know whether the allocations were modified since then, and refresh, shrink and check need that flag clear. That is the flag setBusy maintains in busy2, so isLoaded returns busy2. I keep the method name so its callers stay untouched, and I correct its javadoc so the next reader is not misled by the name.

For sequence allocation I add setReverseMode(boolean). It re-sorts the active set, allocTdDataSet when assorted and allocDataSet otherwise. It takes the sortOrder entries separated by ";", splits each into a column name and an optional "DESC", and XORs the descending flag with the reverse argument. The sort descriptor is named "IDX$". It returns without doing anything when the sequence radio is not selected, when editions is null or has one entry or fewer, or when sortOrder is null or empty. In those cases, and in the other allocation modes, the order stays the same in both directions. It still has to be called around spreading a decrease, with true before and false after, so the normal order comes back.

A test should check several things. Starting leaves every job at "PG" with the progress view on "PG". Ticking auto-alloc fills allocDtlDataSet with the summary. Navigating rows during loading does not rebuild it. isLoaded goes true after an edit and false after setBusy(false) at the end of saving. Single-unit mode hides the three column groups. In sequence mode with several editions, lowering a quantity takes it back from the last-served row first, and the sort order is ascending again afterwards.